The car navigation manager reports reroute reasons to the navigation callback as bare numbers, 1 and 2, and `changeNaviRoute(int reason)` switches on those same bare numbers. Anyone reading the code or writing a callback has to guess that 1 means off-route and 2 means a road-type update. The SDK already has a `ChangeRouteReason` class with named reasons. The manager should use those named values wherever it reports or accepts a reroute reason, so that it agrees with the public vocabulary. Runtime behaviour must not change.

Right now the manager hard-codes reroute reasons as integer literals. The off-route listener calls `onRecalculateRouteStarted(1)`, `onRecalculateRouteSuccess(1, …)` and `onRecalculateRouteFailure(1, …)`. That includes the path that builds a single placeholder `RouteData` with `setDataStatus(1)`. The mode-based listener uses 2 for the same three callbacks. `changeNaviRoute(int reason)` mirrors this: while `naviState == 1`, case 1 calls `onOffRouteDetected()` and case 2 calls `recalculateRoute(reason)`. Nothing ties those numbers to the `ChangeRouteReason` type that callers of the public callback interface are meant to compare against. If the two ever drift apart, nothing catches it.

I plan to import `com.tencent.map.navi.data.ChangeRouteReason` and replace each reason literal with `REASON_OFF_ROUTE` or `REASON_ROAD_TYPE_UPDATE`. The alternative would be private constants inside this class. That would still leave two sources of truth, and callers would still not know which value to pass into `changeNaviRoute`. Using the shared class makes the producer and consumer speak the same names.

The thing I must check before relying on this is the actual values of those two constants. This is meant to be a pure renaming, so they need to be 1 and 2 respectively. If they are not, every callback payload changes, and so does the dispatch in `changeNaviRoute`. They also have to be compile-time constants (static final int), or the `switch` cases will not compile. I also want to be careful not to replace literals that only look similar. The `mode == 2` guards in the mode listener's start and failure handlers refer to the planning mode passed in by that listener, not to a reroute reason, so they stay as they are. The same goes for `naviState == 1` and `setDataStatus(1)`. The success handler of the mode listener still forwards for any mode but now labels the reason explicitly as a road-type update, which matches what it already reported.

Since no other file changes, any code elsewhere that calls `changeNaviRoute` with literals keeps working as long as the values match. It could later be migrated to the constants too, but that is not needed here. The `default` branch of the switch is untouched, so unknown reasons behave as before.

A test should pin down the callback arguments. Triggering the off-route start, success, failure and empty-result paths should deliver `ChangeRouteReason.REASON_OFF_ROUTE`. The mode-2 start and failure paths, and the mode success path, should deliver `REASON_ROAD_TYPE_UPDATE`. Start and failure for other modes should still not reach the callback. For `changeNaviRoute`, passing each constant while navigating should route to `onOffRouteDetected` or `recalculateRoute` respectively. An assertion that the constants equal 1 and 2 would guard against silent value drift.